The scan screen should start each time with a known "no preview surface yet" state, including when it is opened with extras. Today that reset only happens late in setup, so earlier setup can run with stale surface state and the camera preview may not start reliably.

In CaptureActivity, the early setup sets layoutResId, toolbarMode and titleResId, then reads the intent extras and sets scanMode = 1 when a bundle is present. Only later, after the views are looked up (viewfinderView, lightButton), does it set hasSurface = false. That flag probably decides whether the camera opens now or waits for the SurfaceHolder callback. Anything between the start of setup and that late line, including the extras branch, runs before the reset. I haven't traced whether that branch can return early or read the flag, so that still needs a look.

The smallest fix is to move the reset up next to the other field setup, before the bundle is read, and drop the late assignment. I'm not adding a second reset elsewhere, because one clear place avoids two writers to the same flag. The flag is still set before surfaceView.getHolder() is used, so the surface callback ordering stays the same. A test should open the screen with and without extras and check that the preview path starts once the surface exists.